The notification service uses bare numbers where the Android and Java APIs have named meanings. It opens the "ajustes" preferences with a literal 0 as the mode, and it turns the current month into its Spanish, English and Portuguese name by comparing against 0 through 11. Anyone reading this has to remember that the month count starts at zero, and that 0 means private mode. I want these checks to say what they mean, the same way the app's other screens are being cleaned up. Which preferences file is opened, and which name each month gets, must not change.

In onHandleIntent, the service gets the application context and opens the "ajustes" preferences with a mode argument of 0. It opens the same file with 0 again in two places. One is the night branch, just after it posts a notification and writes "primeruso2" as "NO". The other is the later branch that writes its own first-use key. Further down, the code builds a date string in each language branch. It compares `mes` against the integers 0 through 11 and picks "Enero"…"Diciembre", "January"…"December", or "Janeiro"…"Dezembro".

That code already works. The trouble is that the meaning lives only in the reader's head. `mes` comes from the zero-based month field of Calendar, and anyone who assumes January is 1 will misread every branch. A bare 0 passed to getSharedPreferences also says nothing about the mode. Several other classes carry the same pattern: NumerosActivity, Fragment3, AfirmacionActivity and Fragment1 compare months or weekdays against raw numbers. They move to the named constants at the same time, so this file should match them.

I will use the constants the frameworks already define. Context.MODE_PRIVATE replaces the literal mode. Calendar.JANUARY through Calendar.DECEMBER replace 0 through 11 in all three language blocks. I considered something bigger, such as a lookup array indexed by `mes` or handing the job to a locale-aware date formatter. The array would remove the repetition, but it changes how the code is structured, and a formatter could change the output text, for example in capitalisation or accents like "Março". The goal here is readability with identical strings, so I keep the if/else chains and the hard-coded names exactly as they are.

The behaviour has to stay byte-for-byte the same. Context.MODE_PRIVATE equals 0, so the preferences file and its access mode do not change. The Calendar month constants are exactly 0 through 11 in order, so every branch still matches the same value. If `mes` ever falls outside that range, no branch matches and `nombreMes` keeps whatever value it had before, as it does today. The weekday checks that set `nombreDia` ("Domingo", "Sunday" and the rest) sit in this same method. I still need to check whether they also compare against raw day-of-week numbers and should get the same treatment, or whether they are already written differently.

Beyond this file, the sibling classes are being converted in step. I should confirm that Calendar is imported wherever the new constants appear, though this service almost certainly imports it already to read `mes`. The comments about commit running synchronously, and about each branch writing its own first-use key, still hold and need no edits.

A test should confirm that nothing visible changed. For each of the three languages, it should set the month to every value from January to December and assert the exact name produced, including "Março" and the repeated "Abril" and "Agosto". It should also check that the "notificaciones", language and first-use keys are read from and written to the same "ajustes" file as before. One way is to seed values through a context opened with mode 0 and read them back through the service's path.